The award-dialog click handler in the Sounds activity keeps a one-use local LayoutInflater and imports that class only for it. The same pattern shows up in sibling screens. The code should be tidied so the dialog view is built without the throwaway local or its import, and the dialog behaves exactly as before.

In the grid item click listener in Sounds, I fetch getLayoutInflater() into layoutInflaterAndroid and then immediately call inflate(R.layout.dispaly_get_award, null) on it. The variable is used nowhere else, and the android.view.LayoutInflater import exists only to declare it. Calling inflate directly on getLayoutInflater() gives the same View. I keep @SuppressLint("InflateParams") on dialogView because the null parent is unchanged. After that the import is dead and has to go. I'm leaving the layout name's spelling alone, since it refers to the resource file. The rest of the builder setup stays as it is.

I'm doing the same cleanup in Theme, which has the identical inflater pattern, and in Home, where the Bitmap locals in the touch listener collapse into direct setImageBitmap calls and the Bitmap import goes away. No behaviour changes. A compile plus a quick tap on a sound item to confirm the award dialog still appears should be enough.